The supervise tests keep generic view helpers (click, text, badge, plus copied setText and arrow-waiting code) inside the supervise-only Screens helper or inside each test. Other feature tests cannot reuse them. The UI-poking helpers should live in one shared place at the app-package level.

This test statically imports badge, click and text from Screens in the supervise test package, next to awaitToast and shown. Sibling tests also keep private copies, such as setText on an EditText and an awaitArrow that checks the right compound drawable, and they call Screens.date with a string and Screens.follow with the previous activity. None of these view helpers is tied to supervise screens. I am moving them into a Ui class in the base com.dalverio.android.digitaltransportation package, so any feature's tests can reach them. Screens keeps the navigation and waiting pieces: awaitToast, shown and follow.

In this file the work is only switching the imports of badge, click and text to Ui. Their behaviour should stay as it is, and the test bodies need no edits. Elsewhere, follow loses its source-activity argument and date takes year, month and day as numbers. Every caller probably still needs a look for any leftover Screens.badge, click or text. The existing supervise tests must compile and pass once their imports and calls are switched over; that is what pins this down.